In ResourceLoader2, the short helper methods each build a throwaway object and call one method on it. The local variables holding those objects are named obj, obj1, obj2 and so on up to obj11. The names say nothing about what the variable holds, and the numbering skips obj5, so readers wonder whether something is missing. Other classes have the same problem, with names like otherService or unrelated words such as chart and bullet. Each local should be named after its type so the methods read plainly. Behaviour must not change at all.

Each helper in ResourceLoader2 constructs one object, keeps it in a local, calls one method on it, and then lets it go. Examples are setRunning with a GestureDetector, attachListener with a ProfileReader built from its Lifecycle2 argument, and applyPatch with a CacheLoader. The locals are called obj through obj11, and obj5 is skipped. That gap probably just comes from how the methods were put together, and nothing in these methods depends on the numbers. The names carry no meaning, which makes a quick scan harder than it should be. For example, you cannot tell at a glance that obj6 in reloadAssets is a ConfigHandler.

My fix is to name each local with its type name in lower camel case: gestureDetector, profileReader, blendMode, configHandler, and so on. I could instead name each local after its role in the method, but in most of these methods the object has no role beyond receiving the one call. A role-based name would be guesswork. A type-derived name is predictable, and it matches what I am applying in the other classes that get the same treatment, such as NodeController, ConfigHandler, SceneLoader and EventRouter. There, a name that is only the type name still holds up when a type ends in a digit, as with ActorController2 becoming actorController2.

Each local lives only inside its own method, so reusing a name across methods cannot clash. I still need to check that no new name shadows a field where the shadowing would matter. This class has a stateMachine field of type PreviewController, and none of my new names collide with it. However, I should look at the class's other fields before settling the names. The comment in reloadAssets says validateState has an empty body, so the only effect is running ConfigHandler's constructor. That comment stays, and the only edit is to its call site.

Nothing outside these method bodies changes. All constructor arguments, literal values such as 6.671493E-1F and 159778, and the called methods stay exactly as they are. A test does not need new assertions. Compiling the class and running the existing suite should be enough to confirm that every method still constructs the same type with the same argument and makes the same call.